On the authorize change screen, the edit-phone dialog has an address-book icon, but choosing a contact there does nothing to the dialog. The user must still type the number by hand. Picking a contact should put that contact's number into the dialog's phone input, so the user can confirm it directly. The number should be cleaned first: dashes and spaces, which address-book entries often contain, should be removed. Otherwise the phone validation on confirm may reject the number, or it may be saved in an inconsistent format.

The dialog setup in `AuthorizeChangeActivity` looks up `ivMarker`, `etInput` and `tvConfirm` from the custom `dialog_edit_phone` layout. `etInput` is a local `val`, so nothing outside that setup can reach it. The `ivMarker` click listener probably opens `AddressBookActivity` for a result with request code 2000; I still need to check that. `onActivityResult` handles codes such as 2004 and 1111 but has no branch for 2000. The chosen contact therefore comes back to the activity and is dropped.

I will move the input reference into a nullable field on the activity, `etInput: EditText?`. The dialog setup will assign it, and `onActivityResult` will write to it. I could instead look the view up again through the popup, but the popup's view is not kept anywhere either, so a field is the smaller change. In a new 2000 branch I read the `phoneBean` extra as a `PhoneBean`. I remove "-" and " " from `telPhone`, trim it, and set it as the input's text.

Every step has to tolerate null. `data` may be missing, the bean may be missing, and `etInput` may be null if the dialog never built its views. The field can also outlive a dismissed dialog and keep pointing at an old view; that is harmless but worth remembering. I still need to confirm three things: that `AddressBookActivity` really puts a serializable `PhoneBean` under "phoneBean", whether `telPhone` can be null, and that this `when` only runs for a successful result code, so that cancelling leaves the input alone. A test should pick a contact such as "138-1234 5678" and expect "13812345678" in the input. It should also check that a cancelled or empty result does not crash and does not change what the user typed.